The puzzle screen misbehaves in a few ways. If a leaderboard request hasn't come back yet or has no scores, finishing a level crashes instead of showing the congratulations window. After pausing and resuming, pressing Retry times the new board together with the earlier play. Elapsed times can show the wrong minutes depending on the device's time zone. Image asset streams are left open, and the sound pool and ad view are never freed when the screen goes away. Empty boards should show a best of 0, each board should be timed on its own, and resources should be released.

Several faults in PuzzleActivity come from the same habit: assuming things are present or clean. The most visible one is the leaderboard handling. requestControllerDidReceiveResponse calls getScores().get(0).getResult() on all eight controllers, and gestioneleaderboards does the same on the two totals controllers plus the two for the current mode. requestControllerDidReceiveResponse is shared by all eight and reads every one of them. If any list is still empty, either because its request hasn't answered or because the board has no entries, get(0) throws and the level-complete flow dies. I'll guard each read with isEmpty() and fall back to 0d. That value also works with the existing display trick: String.valueOf(0d) is "0.0", and cutting the last two characters leaves "0". So the best-score labels read "0" and I don't need to touch the formatting. I'll also update the two comments that currently say get(0) throws.

Timing is the second issue. Retry sets mTimeStart to the current time but leaves mTimeSum alone. onResume also resets mTimeStart, so mTimeSum is probably where paused-over time accumulates. A retry after a pause therefore inherits the old board's elapsed time. Resetting mTimeSum to 0 next to mTimeStart in the retry path makes the new board start from zero. Separately, formatTime is a SimpleDateFormat on "mm:ss:SSS" that formats an elapsed duration as a Date in the default time zone. In a zone whose offset isn't a whole number of hours, the minutes shift. I'll pin the formatter to UTC and reword its comment. The wrap at an hour stays as it is.

Resources come third. Both decodes of the puzzle image from assets leave istr open. I'll close each stream right after BitmapFactory.decodeStream. A small null-tolerant close helper in Helper does the job, and the same helper can clean up LevelsActivity's repeated opens and the failure path in savePicture. The activity also has no onDestroy. I'll add one that releases mSoundPool and destroys moPubView before calling super. I could release these in onPause instead, but onResume doesn't recreate them, so onDestroy is the right place.

There are a few edge cases. A stream whose open failed may be null, so the helper has to ignore null and ignore close failures. In LevelsActivity, a failed open leaves istr pointing at the previous stream, which is now closed, so its comment should say so. The empty-score fallback has to cover every one of the eight controllers in both methods, not only the one for the current mode. gestioneleaderboards always reads controllers 3 and 4 for the totals.

Other screens are involved as well. MenuActivity currently clears its start-game observer when it comes back. It should point both the start-game and score-submit observers back at itself, and LevelsActivity should reclaim the score-submit observer too. A puzzle opened from either screen takes the submit observer over, and without this the callbacks would keep going to a finished puzzle.

Tests should pin down three things. First, with the fake ScoresController board emptied, solving a level shows the congratulations window and "0" in besttottop and bestmodetod. Second, after a setup, a sleep of over a second, a pause and resume, then Retry and a solve, the time label starts with "00:00:". That checks both the mTimeSum reset and the UTC formatting. Third, on the levels screen, reading istr after create and after resume throws because the stream is closed.